The stop-PC-connection alert does not fire unless the unplug alert is also turned on. A user who enables only the stop-PC alert gets no notice on connect or disconnect. The alert should work on its own, whether or not the unplug alert is on.

Right now MyChargingAlertService.onStartCommand registers ChargerUnplugReceiver for power connected and disconnected broadcasts only when the UNPLUG_ALERT_ENABLE preference is set. The stop-PC alert probably depends on those same broadcasts, keyed on STOP_PC_ENABLED. So with only STOP_PC_ENABLED on, the receiver is never registered and the feature does nothing. Adding a second service just for PC detection would duplicate the receiver and the foreground notification. The simpler fix is to keep one service and register the receiver when either preference is set. I also need to update the class comment and the inline comment so they name both settings.

Some edge cases still need a look. The receiver itself probably has to tell the two features apart, so it does not raise an unplug alarm when only stop-PC is enabled. The service's stop logic, and wherever it is started, should probably treat either flag as a reason to keep running, and disabling one flag must not stop the service while the other is still on. A test should set only STOP_PC_ENABLED and check that the receiver is registered. It should then clear both flags and check that the receiver is not registered.